Presenter injection in our Moxy-based screens should use the `com.arellomobile.mvp.presenter` package for `InjectPresenter` and `ProvidePresenter`, not the `moxy.presenter` one. That includes the important-statement dialog in the epic banner. Every screen needs to build and inject presenters consistently against that artifact.

The important-statement dialog currently imports `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. So do many fragments that sit on `BaseMoxyFragment`, and a layout: settings, comments, the redeem vendors, onboarding, the gamification boards and others. The annotations are meant to come from `com.arellomobile.mvp.presenter`. The fix is to swap those two imports in each file. The annotation usages themselves don't need to change, because the simple names stay the same. I'm putting the new imports at the top of the import block instead of re-sorting everything, which keeps each file's change small and the same across the set.

I also need to check the files not covered here, since any leftover `moxy.presenter` import will either fail to compile or mix the two annotation packages. The base classes and the presenters they extend probably need a look too, to confirm they come from the same library. A build of the affected modules and a smoke run of the dialog should confirm that its presenter still gets injected.